A request started through the HTTP request base class cannot be called off, so a caller that no longer wants the result has no way to stop it. The request methods also demand mutable parameter maps even though parameters are only read.

Today AbstractRequest declares an abstract no-argument execute() next to post, get and upload. Those three methods already take everything a call needs (url, params, tag), so execute() probably adds little, while nothing on the base class lets a caller abandon a request once it is issued. I will replace execute() with an abstract cancel() so every implementation has to provide a way to stop its in-flight work. The params of post, get and upload become Map<String, String> instead of MutableMap, because implementations should only read them and callers holding read-only maps then need no copy.

Every subclass has to change its overrides to match, and any caller of execute() still needs a look. The deliver methods do nothing without a callback and, per their own comment, do not check cancellation, so each implementation's cancel() has to make sure a cancelled request stops delivering results. That includes cancelling before the response arrives and calling cancel() more than once. A test should check that no callback fires after cancel(), and that a read-only map can be passed as params.